The 16-digit RFID check-digit validation rejects every code whose correct check digit is 7, and accepts a 0 in its place. Codes whose check digit should be 7 must validate again, and both RFID rule checkers must agree on the result.

In CheckRfidRule16 the value in temp[0], which the new comment describes as 10 - (sum % 10) and so lies in 1..10, goes through two tests. The first turns 10 into 7. The second turns 7 into 0. As a result both 10 and a real 7 end up as 0. The old comment even says a valid check digit is never 7, with a weighted sum of 123 as the example. That is the defect: a sum ending in 3 should give check digit 7, and it is being folded into 0. I am dropping the intermediate step so that only 10 maps to 0 and every other value from 1 to 9 is compared with digital[15] as it is. I am not adding a new special case, because the plain mod-10 rule needs none.

CheckRfidRule has the same two-step mapping on aiCheck[0], so it gets the same one-line fix to keep the two checkers consistent. Tests should cover three cases. A code whose weighted sum ends in 3 should pass with 7 as the 16th digit and fail with 0. A sum ending in 0 should still require 0. One ordinary digit from 1 to 9, other than 7, should be checked to confirm it still behaves the same.